The view-binding class for MessageSpecificAdapter's FooterViewHolder does its lookups through an opaque helper, `f.c.c` and its method `d`. A reader cannot tell what these calls do. They should use ButterKnife's standard, readable utility calls. Other binding classes in the project are being moved the same way, so this one should match them and stay maintainable.

Today the constructor takes the target holder and the source view. It fills loadingLayout, tvNoMore and loadMore through `c.d(source, id, "field '…'", Class)`, casting each result to LinearLayout or TextView. From the arguments, `c.d` is clearly a required, typed view lookup: it takes an id, a field description used in error messages, and an expected class. But its name says none of this. The fix is to import `butterknife.internal.Utils` in place of `f.c.c` and call `Utils.findRequiredViewAsType` with the same arguments. The other binding classes are being converted to exactly this form. Where an untyped lookup is needed, as in CategoryLeftHolder, `findRequiredView` is the counterpart, but every field here is typed.

The ids, field strings and target classes stay as they are, including R.id.loading_img for loadingLayout, so binding behaviour should not change. The explicit casts are now redundant, since the typed lookup is generic, but they are harmless. I keep them to keep the edit minimal. I still need to check the unbind part and any other uses of `f.c.c` in this file. A test should inflate the footer layout and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails, and that the error message names that field.